The constructor and createCodec in MediaCodecFactory are hard to read. The constructor parameter is called index, but it is really the track type that numbers the callback and queueing threads. Locals in createCodec have meaningless names like str, str2, valueOf, i, handlerThread and handlerThread2, which makes it easy to mix up the callback thread and the queueing thread when passing them to AsyncCodecAdapter. I want the code to say what it means: clear names for the codec name, the trace-section prefix and the two threads. Behaviour stays exactly the same: thread names, trace section text, adapter wiring and error handling.

Today the MediaCodecFactory constructor takes an int named index and builds a CallbackThreadSupplier and a QueueingThreadSupplier from it. Each goes into a throwaway local before being stored in callbackThreadFactory and queueingThreadFactory. The number is really a track type used to number both threads, so I'll rename the parameter to trackType, fix the doc comment to match, and construct the suppliers straight into the fields. The suppliers still expose the value as index, and I'm leaving those classes alone, so the field name stays index.

In createCodec, the codec name lives in str, the "createCodec:" prefix in str2, and String.valueOf of the name in valueOf. The two HandlerThreads are handlerThread and handlerThread2, with their numbers in i and i2 and their prefixes in str3 and str4. The order of the thread arguments to the AsyncCodecAdapter constructor matters, and with those names it can only be checked by tracing back through the locals. I'll call them codecName, sectionPrefix, name, callbackThread and queueingThread. I'll pass the "ExoPlayer:MediaCodecAsyncAdapter:" and "ExoPlayer:MediaCodecQueueingThread:" literals inline to AsyncCodecAdapter.threadName next to the supplier index they pair with, so each thread's name and number read together. I considered keeping named locals for those prefixes, but each is used once, and putting it inline makes the callback/queueing pairing obvious at a glance.

I'm keeping the odd concat-or-new-String expression passed to u1_2.b as it is, just with the renamed variables. The comment already notes that both branches give the same text, and changing the call to u1_2.b or u1_2.f (whose meaning isn't clear from here) is out of scope. The order of operations doesn't change. createByCodecName can still throw IOException before anything needs releasing. Both threads are still created before the adapter takes ownership. configure still runs after u1_2.f. The adapter and mediaCodec locals that the catch block presumably relies on keep their names, so the cleanup path should be untouched, though I'll glance at it to confirm nothing there referred to the old names.

Nothing outside this file should need to change. Callers pass the int positionally, and the public fields keep their names and types. A test should pin down the wiring: the adapter's callback thread is named with the "ExoPlayer:MediaCodecAsyncAdapter:" prefix and the queueing thread with the "ExoPlayer:MediaCodecQueueingThread:" prefix, both carrying the track type given to the constructor. It should also check that an unknown codec name still surfaces as IOException.